When a record's multi-value fields (contractRef, inputter, dateTime) arrive as JSON arrays with an element that is not a plain string, such as a number or a null, the whole parse fails. Such elements should be kept as their text, and the other fields should still load. The same applies to the other record classes that read arrays this way.

Today each of these loops reads elements with JSONArray.getString. In the org.json versions I expect, that call throws when the element is not a String. A numeric dateTime or a null entry in inputter therefore aborts the whole JSON read. In the sibling record classes, a catch block then reparses the text as a dynamic array. That is probably what happens here too, but I still need to check this class's catch. So one odd element discards a JSON read that was otherwise fine.

The smallest fix is to switch to optString. It returns the value's string form and gives "" for a null or missing slot, so every index still produces one DynTreeWalker. Wrapping each element in its own try/catch would grow every loop for no gain. Skipping bad elements would shift the value positions. Other record classes share this pattern and need the same change. I also need to reword the catch comment that names getString as a failure cause. Tests should check three things: a numeric entry keeps its text, a null becomes an empty value, and the array length stays the same.